The request-building and in-app popup code in BelnoVexManager carries more than it needs. Every request repeats the push token, OS name, app version and SDK version. Device registration also sends language, country and timezone, and stores a "registered" flag that nothing reads. The in-app popup copies the whole campaign response into model objects only to pick one message from it. I want a leaner manager. The common body should hold just the stored app key, app secret and device id. Registration should send token, OS, OS version, app version and model. The popup should use the first active push-style message.

Right now body() builds every request from appkey and appsecret. It takes each from the static field when that is set and falls back to the stored preference otherwise. It then adds device_id, the stored token, "android", appVersion() and FPConstants.SDK_VERSION, plus any caller pairs. getInstance already writes appKey and appSecret into FPPreferences on every call, so the static fallback adds nothing. Reading both values from prefs() alone gives body() one source of truth. The token and version fields belong to registration, not to every call, so I keep the common body down to appkey, appsecret and device_id.

setDevice fetches the Firebase token and builds a body with model, OS version, language, country and timezone. It then puts the token in a second time inside a try/catch that only logs. On success it chains two storing listeners, one for KEY_TOKEN and one for KEY_REGISTERED. Since body() already takes name/value pairs, I pass token, os, os_ver, app_ver and model straight through, and the try/catch goes away. KEY_REGISTERED looks unused, so I drop the constant and its storing wrapper and keep only the token store. With the TimeZone import gone and SDK_VERSION no longer read here, the constant in FPConstants can go too. Before I delete it, I still need to check whether anything else reads SDK_VERSION or fp_registered.

showInAppPush currently checks the current context up front through usable(). It wraps the context in a WeakReference typed as FragmentActivity, checks it again after the response arrives, and converts the response into a list of Campaign and CampaignMessage objects in parseCampaigns. Only one message is ever used, and it ends up as strings in a Bundle. So I let pickPushStyleMessage walk the JSON itself. For each campaign it checks the start and end dates, then takes the first message whose mode is PS_MODE. It copies the campaign idx and message idx with getString and the display fields with optString. That removes parseCampaigns and the ArrayList import.

The activity check then lives in one place, after the response. It accepts the context only if it is a FragmentActivity that is not finishing, not destroyed and has no saved fragment manager state. Otherwise it fails with CODE_NO_ACTIVITY, and usable() and the Activity import go away. The cost is that a request goes out even when no activity is present, and the caller gets CODE_NO_ACTIVITY only after a push-style message is found; otherwise it gets CODE_PARSE_ERROR or CODE_NO_CAMPAIGN.

There are edge cases to keep in mind. A missing campaigns array, missing dates or missing idx fields still throw and end up in CODE_PARSE_ERROR. Display fields that are absent become empty strings, which matches the old optString values. A date outside the window skips the campaign, and when nothing matches, the result is still null and leads to CODE_NO_CAMPAIGN. I also stop calling FPUtility.getInstance from getInstance. Since FPUtility's null guards are being dropped as well, I still need to check that FPUtility gets a context somewhere before setMessageIdx runs.

Tests should pin down three things. First, the device/register body carries exactly token, os, os_ver, app_ver and model on top of appkey, appsecret and device_id. Second, ordinary requests carry only those three common fields. Third, pickPushStyleMessage returns the first push-style message of the first campaign active at the given date, and returns null for out-of-window campaigns or campaigns without a PS_MODE message.